Setting the maximum video quality for a viewport size works, but the code that does it is unreadable. It reads and writes the track selector's parameters through unclear one-letter members, so nobody can tell what is set or change it safely. Also, `licenseKey` can be assigned directly as well as through `setLicenseKey`. The licence key should change in only one way, and the viewport limit code should be readable.

Today `setMaxSelectableVideoQualityForViewportSize` takes the active playback's track selector, reads its parameters with `j()` and wraps them in a builder via `S2.j_2`. It then writes `width` and `height` into fields `e` and `f`, sets `h` and `g` to false, and applies the result with `q(S2.k_2(builder))`. None of these names say what they mean. The project already has `SelectionParameters` and a `SelectionParametersBuilder` wrapper, so I use them instead: read `trackSelector.parameters`, build a `SelectionParametersBuilder` from it, and apply `SelectionParameters(builder)` with `setParameters`. The wrapper has no viewport call yet, so I add `setViewportSize(width, height, orientationMayChange)`, which passes through to the inner builder. I call it with false. The old code cleared two flags, `h` and `g`, and one boolean now stands for both. I need to confirm that the inner `setViewportSize` sets both the same way, so the behaviour stays the same. The casting warning that follows stays as it is.

For the licence key, I keep the value in a private `key` initialised from `playerConfig.key`. `licenseKey` becomes a read-only getter, and `setLicenseKey` is the only writer. Any caller that assigns `licenseKey` directly still needs a look. Tests should check two things. First, a viewport call leaves the given width and height, with the orientation flag false, in the selector's parameters. Second, `licenseKey` shows the config value until `setLicenseKey` replaces it.